The call engine's WebRTC and camera callbacks (ICE candidates, incoming tracks, ICE connection changes, stats, camera switches and SDP results) are handled by a scattered set of loose functions with no common shape. That makes the call code hard to follow while the app's view models and shared account helpers are being reorganised. Each callback should be handled the same way, by a self-contained handler that keeps the call it belongs to. The call code should also keep simple helpers for building and reading the JSON used in signals and records, so it does not break when shared helpers move.

Today every non-empty callback in `link` follows one pattern. The observer launches a coroutine in `scope` and calls a free function such as `iceCandidateFound`, `trackReceived` or `iceConnectionChanged`, passing `this@CallEngine`, the call id captured in `active` when the link was made, the event data and the peer id. `gatherStats` does the same with `gatherStatsUpdate` from inside the `getStats` callback. `flipCamera` does it with `cameraSwitchDone` and `cameraSwitchError`. `createSdp` and `setSdp` get their `SdpObserver` from factory functions, `createSdpObserver(c)` and `setSdpObserver(c)`. The behaviour is fine. What is wrong is the form: each handler is a bare function with a long positional argument list, and nothing ties them together.

I want each event to be a small type that is built with exactly those arguments and then run. The call sites become `IceCandidateUpdate(...).run()`, `TrackUpdate(...).run()`, `IceConnectionChange(...).run()`, `GatherStatsUpdate(...).run()`, `CameraSwitchDone(...).run()` and `CameraSwitchError(...).run()`. The SDP observers become the classes `CreateSdpObserver` and `SetSdpObserver`, built directly from the continuation. I considered making all of these private methods on `CallEngine`. The class is already dense, though, and the handlers only need the engine's internal state, which they already reach through the engine reference. Keeping them as separate types keeps the engine short and gives the SDP observers and event handlers one shape.

The subtle part is the arguments, and they must not change. `active` is the id when the link was created, not at event time. It is probably what lets a handler ignore events from a call that has already ended or been replaced, so every handler still gets it in the same position as before. Argument order also differs between handlers: the candidate handler takes the peer before the candidate, while the track and ICE-state handlers take the peer last. The constructors have to match that order exactly. Otherwise two `String` parameters could swap without a compile error. The `.let{}` stays so each override still returns `Unit`. The stats callback arrives on a WebRTC thread, and it still goes back through `scope.launch` before it touches state.

I am also putting two file-level helpers next to the engine. `obj` builds a `JSONObject` from pairs. `objects` lists the objects in a `JSONArray` by delegating to the `objects` extension in `app.momentum.account`, so that import is needed. With `JSONObject.put`, a null value removes the key rather than storing null, so `obj` leaves out null fields. That matches how signals are sent, but callers should know it. I still need to check that `JSONArray` is imported here, and that the new top-level `objects` does not clash with the extension at call sites in this package.

Outside this file, each handler type has to exist with a matching constructor and a suspend `run`. The two observer classes have to resume the continuation the way the old factories did, including on failure. Once nothing calls the old free functions, they can go. The view model reorganisation happening alongside may have depended on where `obj` and `objects` lived, so I want to search for other users before settling where they end up.

Tests should pin down a few things. A candidate, track or connection event that carries an old `active` id leaves the current call untouched. An SDP failure still reaches the waiting coroutine as an error and does not hang it. `obj` omits null fields, and `objects` keeps the array's order.